The course syllabus screen needs each course's default schedule (the weeks) to lay them out. Today the course content data layer only exposes course material items, so there is no request for the schedule. The schedule should be fetchable by course id and briefly cached.

Right now the signed implementation of the course content contract builds only the course material items request. It hand-assembles an HttpUrl against the api host, appends the path, and returns a DSRequest.Builder with a PersistenceStrategy and a group dependency keyed on the course id. The contract interface is about to declare getCourseSchedule through annotations: a GET on onDemandCourseSchedules.v1/{courseId}, a static fields query of COURSE_SCHEDULE_FIELDS, and an expiry of 3600000L. The data source will call it from getDefaultCourseScheduleForCourse. So the signed class must implement it, or it no longer compiles against the interface.

I'll mirror the existing method's shape so the two stay consistent. The fields parameter comes from the shared constant rather than a duplicated literal, and the expiry matches the annotation. There is no group suffix, so the group array is empty. Unlike the materials request, which passes false, I'll pass true for the flag after ResponseType.JSON. Its meaning probably follows the annotations and still needs checking against the DSRequest.Builder signature. The URL concatenation relies on the built base ending in a slash, the same as the existing method. A test should check the final URL path, the fields query value, the expiry, and the empty group list.